The data binding implementation classes for our activity layouts refer to data binding and lifecycle types by short, unclear names such as e_2, i_2, l_2 and a method called a. Names like these do not match the public API of the androidx data binding and lifecycle libraries, so the classes are hard to read and probably do not compile against the real library. The classes should use the library's real type and method names throughout, with no change to behaviour. View slot counts, include setup, view-id-to-slot maps and lifecycle forwarding must all stay exactly as they are.

Right now ActivityTodayConfirmBindingImpl imports androidx.databinding.e_2 and takes it as the binding component in both constructors. It declares sIncludes as an i_2 and fills it through a method named a. It overrides setLifecycleOwner with a parameter typed androidx.lifecycle.l_2. The logic itself is sound: 56 slots, the toolbar include at slot 1 under the root at slot 0, ids mapped to slots 2 through 55, and the owner forwarded to tools. The only problem is the naming. These identifiers do not line up with what the library exposes. The inherited static mapBindings expects a DataBindingComponent and ViewDataBinding.IncludedLayouts. The include registration method on IncludedLayouts is setIncludes. The override must match ViewDataBinding's setLifecycleOwner(LifecycleOwner) signature, or it overrides nothing.

The fix is a pure rename to the public names. The import becomes DataBindingComponent and the sIncludes type becomes IncludedLayouts. The a call becomes setIncludes with identical arguments, and the override parameter becomes androidx.lifecycle.LifecycleOwner. I keep the fully qualified LifecycleOwner here, as the existing code qualifies l_2, and there is no need to add an import. The edit and frequency Impl classes write the nested class as ViewDataBinding.IncludedLayouts, while this file uses it unqualified. That works because the class extends a ViewDataBinding subclass, so the nested type is inherited. I leave each file's existing style alone and don't normalise it.

I have to be careful not to disturb the numbers. The 56 passed to IncludedLayouts must still equal the count given to mapBindings. The include indices, the layout reference, and every sViewsWithIds.put slot must stay tied to the constructor casts, or I get ClassCastExceptions or views wired to the wrong fields. The local field count of 1 in the super call, with the toolbar as field 0 in onFieldChange, stays too. The same rename is needed in the sibling Impl classes for measurement, edit, frequency and doctor info. Other files also change that I haven't gone through, and any remaining e_2, i_2 or l_2 references across the project still need a search so nothing is left dangling.

For verification, the project must compile against the real androidx libraries, which proves the override actually overrides. An instrumented test that inflates this layout should check that the toolbar binding is non-null and that a few fields, such as the MaterialButton at slot 3 and ivBloodPressure at 55, resolve to the right view types. It should also check that setting a lifecycle owner reaches the included toolbar binding.